When a test script picks a file through the app's photo picker, the harness hands the app a plain file URI of that file. A real phone never does this. Its picker returns a content URI, and the app has to ask a content resolver for the file's name, size and type, then open a stream through it. So the app's code for handling picked files is never exercised the way it runs on a device, and bugs in it slip through. The "pick" step should deliver a result that behaves like a real picker's.

Today the "pick" command takes the open picker request and the activity that launched it. It resolves the argument to an absolute existing file and calls shadowOf(from).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). The app gets a file:// URI. Any code that queries OpenableColumns or calls openInputStream on the resolver either never runs or runs against a scheme that phones don't use. The gap is that nothing in the test host answers content URIs for picked files.

I'll add a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider under a fixed authority during setup, right after Host.prepare(app). The pick step will then build a content URI from that authority plus the file's absolute path. Because the path is carried in the URI, the provider needs no state and no mapping table: File(uri.path) gets the file back. I could instead stub ContentResolver through a shadow, but a real provider goes through the same resolver calls the app makes on a phone, and that is the whole point. The authority goes in a private companion constant so that setup and the pick step can't drift apart.

The provider has to answer what a picker's provider answers. For query, it returns a MatrixCursor with one row. SIZE holds the file length and every other requested column holds the file name, and when the projection is null it defaults to DISPLAY_NAME and SIZE. For openFile, it opens the file read-only as a ParcelFileDescriptor. For getType, it derives an image MIME type from the extension, lowercased, with "jpg" mapped to "jpeg". That only holds for image files, which matches a photo picker, but a non-image argument would get a nonsense type, and I'm accepting that. insert, update and delete are no-ops that return null or 0.

Edge cases include paths with spaces or other characters. Uri.parse on "content://authority/abs/path" should keep the path, but I should check that uri.path comes back decoded the same way. A filename with no dot would make getType return "image/" plus the whole path. Relative arguments are already made absolute, so the path always starts with a slash and joins cleanly after the authority. No other files need changes. The app presumably already reads through the resolver, which is what this exercises.

A test should pin down several things. A picked image reaches the app as a content URI. The app reads the right display name and size. It can stream the bytes. Where it checks the type, it sees image/jpeg for a .jpg file.